The saved-payment-methods test on the Saved UPI IDs page only checks that "asha@okaxis" appears and that deleting it works. Nothing checks how the row reads: that its delete control carries the word "Delete", sits on the same line as the ID, and comes after it. A layout regression could misplace or unlabel that control unnoticed. The test should pin this layout down and keep a screenshot of the page.

Today the test opens the saved UPI IDs page from the saved-methods screen, waits for "asha@okaxis" to show, then calls delete on the savedVpaList and checks that the page closes and the toast "asha@okaxis is deleted" appears. None of that looks at the row itself. I want to assert what a user sees before deleting. I take the TextView returned by UserSteps.shown and work through its parent. The delete control is the view with id deleteCardImageView, found inside that parent. The label is whichever sibling TextView has the text of R.string.w_delete; using `single` makes the test fail if the label is missing or appears twice. I compare hit rects to check that the control's touch area fully contains the label's, so tapping the word really triggers delete.

For placement I require the label's left edge to be past the ID's right edge, and its vertical midpoint to fall inside the ID's top..bottom range. That tolerates small height differences without demanding pixel alignment. This relies on the ID, the button and the word all sharing one parent, which I still need to confirm in the row layout. I also call UserSteps.save with "saved-upi-ids" before deleting, so the page is recorded while the row still exists, the same way the checkout tests save their screens.